The resend-PIN dialog crashes when it opens while the account info is not yet available. It should open normally in that case, and only show the partially hidden contractual phone number in the message once that info is present.

Right now the dialog fires an asynchronous request through AccountTierInfoCallback and then immediately dereferences info, first with a bare info.toString() and then through info.getTelContractuel() when building the phoneNumberText message. If info is null at that point, the first call throws a NullPointerException before the request has had a chance to return. The toString() call has no purpose beyond that dereference, so I drop it entirely.

I wrap the setText call in an info != null check. This keeps the masked-number message, via AppTools.cachePartOfText with 0 and 3, exactly as it is when info exists. I am not making the code wait for the request. That means when info is null the text is left as it is. Whether the callback fills the message in later still needs a look. A test should open the dialog with info null and assert there is no crash, and with info set, assert the masked number appears.